The room order screen has two problems. When the user scrolls to load more rooms while a page-1 refresh or a customer lookup is still in flight, a response can be handled as the wrong kind of result and the list shows wrong data. Separately, the statistics summary never shows the reserved-room count, even though the server returns it. Both should be fixed so the list and the counts are right.

Today one `listHandler`, a `RoomListHandler`, serves page-1 loads, customer lookups and paged loads. Each request calls `setCurrentType` just before it goes out, and the handler picks its branch from whatever type was set most recently. So if a page-1 or customer request is pending and the paging method sets type 2 on the same handler, the earlier response is read as a page response, or the other way round. The cleanest fix the code already points to is a second handler instance, `pageHandler`, used only by the paging request. Paged results then no longer clash with page-1 or customer responses. Page-1 and customer lookups still share `listHandler`, so they can still clash with each other. That is out of scope here and still needs a look. I also update the field comment on `listHandler` so it matches the new split.

The statistics mapping copies room, unused, used, rest, stay and lock counts from the bean, but skips the reserve count. I'll set `setReserve_room_count` from `bean.getKeeproom_count()`. The getter's name differs from the setter's, so I still need to check it is the right field. A test should fire a page request while a page-1 request is pending, check that each response goes to its own branch, and check that the reserve count reaches the statistics.